The share dialog no longer builds against the current shared APIs. The data-callback interface's failure method has been renamed, and the seek bar's section labels are now read through an accessor, not a field. The dialog must compile again and behave as before: same font-size label, same error handling.

The dialog reads the font-size label straight from the seek bar's array field, bubbleSeekBar.v4[level], where level is picked by the branches above (3 in the else branch). The project has moved that array behind getSectionTexts(), so I swap the field access for the getter and keep the same index. Two anonymous DataCallback implementations, one for the poster text fetch and one for the user block via NorreDorHelper, still override onFail. The interface now declares onFailure3, so both overrides have to be renamed. Otherwise @Override will not compile.

This is the same rename applied across the other DataCallback implementers (LivingPresenter, SearchTask and others), so I follow it here rather than adding an adapter. The bodies stay as they are: cast to String and call showError or showFailure. I still need to check for other onFail overrides in this file. A test should confirm the chosen level maps to the same label text, and that a failed fetch still reaches showError.